The tombola tick runnable also forwards media3 audio and video decoder-initialization events, so a UI helper depends on the player's renderer listeners. It should only reschedule the tombola tick, with media dispatch handled on its own, keeping behaviour unchanged.

Right now TickRunnable switches on kind. Kind 0 reschedules the TombolaFragment tick. Kind 1 casts target to AudioRendererEventListener.EventDispatcher and the payload to String. Any other kind does the same with VideoRendererEventListener.EventDispatcher. A second public constructor (target, name, sec, minMs, kind) exists only to build those media cases. That is why the class imports media3 at all, and why a wrong kind or target only fails with a ClassCastException when the runnable runs. I'm moving the media forwarding into its own runnable that has the same shape, rather than adding more kinds here.

After the move, the remaining constructor always sets kind 0, so the when has only that branch. The media3 imports and the five-argument constructor go away. Every caller that used that constructor, probably in the audio and video playback paths, still needs a look so that it builds the separate dispatcher runnable instead. A test should check that the tombola tick still reschedules with a growing delay. It should also check that audio and video decoder-init events still reach the right dispatcher.